Both request helpers in HttpUtil cast `context` to `BaseActivity` just to reach `mRequestQueue`. The cast is noise, and it hides whether the parameter's declared type already guarantees the queue. The wanted outcome is the same behaviour with clearer, cast-free queueing code.

Each of the two request-building paths sets up a string request the same way. It applies a `DefaultRetryPolicy` with a 3 * 1000 ms timeout, 2 retries and a 1.0f backoff multiplier, tags the request with `context`, and then adds it to `((BaseActivity) context).mRequestQueue`. The cast only makes sense if the parameter is typed more loosely than `BaseActivity`. The method signatures are not being touched, so after the cast is dropped `context.mRequestQueue` has to resolve on the declared type itself. That means the parameter is probably already declared as `BaseActivity` or a subclass, and the cast is redundant. I still need to confirm this against both signatures before relying on it.

I am dropping the cast rather than widening the parameter or adding a helper on `BaseActivity`. That keeps the change purely cosmetic: retry settings, tagging and the queue used all stay the same. A parameter declared as a plain `Context` would stop HttpUtil itself compiling, which is the useful signal. I should check both signatures for that. A test should check that a request is still added to the activity's `mRequestQueue` and still tagged with that activity, so cancelling by tag keeps working.